The adapter for the active-profile list and the nearby adapters and dialogs still contain code that newer tooling flags as noise. Every view lookup casts the result of findViewById to the type it is already assigned to. A boolean result is compared against false instead of being negated. A local variable is declared on one line and assigned on the next. This clutter makes the code harder to read and fills lint reports. The wanted outcome is the same behaviour, written in the simpler idiomatic form, applied consistently across these classes.

In onCreateViewHolder, the adapter inflates the profile item layout and then looks up the card, the type image, the title, the two labels and the LabeledSwitch, each with an explicit cast. Since API level 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. If the layout held a view of the wrong type, the failure would still be a ClassCastException at the same point, so dropping the casts does not change behaviour. The other adapters and the location and setting dialogs use the same pattern, and I'll clean them the same way so the codebase reads uniformly.

In the switch listener, the code tests whether sqLiteHelper.setProfileState(...) == false. I'll rewrite that as a negation. The logic stays the same: on failure, a toast with R.string.error_during_saving appears; on success, the fragment is replaced through the activity's fragment manager. I need to make sure setProfileState returns a primitive boolean and not a Boolean that could be null. Probably it's primitive. If it were a nullable Boolean, both forms would unbox and throw on null anyway, so the rewrite introduces no new risk.

In the popup-menu loop, the VectorDrawableCompat icon is declared and then assigned on separate lines. I'll merge them into one initialisation. VectorDrawableCompat.create can return null, and that stays true after the merge, so any later use of icon keeps whatever null handling it has now. I'm not adding a null check here because that would be a behavioural change outside this cleanup. The menu item ordering note about getItem(i-1) stays as is.

Elsewhere, DialogEditSetting has an if with an empty branch on !getMode() followed by an else. I'll invert it to a single if on getMode(). It also uses a fully qualified android.app.FragmentManager, and DialogEditLocation fully qualifies Utils. Shortening those depends on the imports resolving to the same classes, which I need to check before relying on it. There's no new behaviour to test. The check is that the project compiles, lint's redundant-cast and simplifiable-condition warnings disappear for these classes, and a manual pass shows that toggling a profile still saves or shows the error toast, and that the settings popup still lists its entries.